The SKU loading actions are named inconsistently, and three of them share their names with the item-SKU actions of the store-stock screen. That makes dispatch and subscribe code hard to read and easy to mix up. The SKU actions should get short, distinct, uniformly suffixed names.

Right now the SKU action hierarchy has four subclasses. UpdateBoxSkuDpo is named after its payload type rather than what it does. LoadingItemSkuStart, LoadCompleteItemSku and LoadingItemSkuFailed repeat the prefix and suffix, and they match the item-SKU actions in StoreStockAction one for one. So a reader of a store or creator that touches both can't tell at a glance which hierarchy a subscription refers to. The qualifier SkuLoadAction already says these are SKU loads. I'll rename them to UpdateBoxSkuAction, LoadStartAction, LoadCompleteAction and LoadFailedAction.

This is a rename only. The fields stay the same, data class equality stays the same and the Action contract through viewId stays the same. I'm not merging with the store-stock hierarchy, because the payloads differ: LoadComplete here also carries boxSkuDpo. Every place that dispatches or subscribes to these classes still needs a look and an update. A test should check that the store reacts to each renamed action exactly as it did before.